The purchase-complete screen still relies on the app's old in-house helpers for preferences, activity checks and user messages. The rest of the app is moving onto one shared set of utilities. This screen should be moved too: it should read the same shared preferences as the other screens, check whether the activity is still alive before acting on an Alipay login result, and show login error toasts the same way other screens do. This keeps the old helper package from lingering only because of this screen.

Right now PurchaseComplateActivity imports ActivityUtils and SharedPrefsUtil from app.playlet.common.util. In initData it gets `sp` through SharedPrefsUtil.getPreferences. It reports login failures with ActivityUtils.showMessage, which takes the activity and a string resource. In loginWithAlipay it guards the work with ActivityUtils.isActivityValid. The neighbouring activities (ToCashActivity, MainActivity, PurchaseActivity, InviteToCashActivity, BaseActivity) are being moved onto app.util.PreferenceUtil.getSharedPreferences and app.util.EventTracker.showToast. This screen is one of the holdouts.

I'll follow the pattern those files use. `sp` comes from PreferenceUtil.getInstance().getSharedPreferences(applicationContext). Both error branches in the login result handling call EventTracker.getInstance().showToast(errMsg); errMsg is a resource id, the same way PurchaseActivity passes R.string.activa_already. The activity check moves to com.blankj.utilcode.util.ActivityUtils.isActivityAlive. I'm not writing a local wrapper for it, because that would only rebuild a helper the rest of the app is leaving. One thing still needs a look: showToast no longer gets the activity, so the toast probably uses an application context. It should still show if the activity is finishing. I also need to check that PreferenceUtil returns the same preferences file SharedPrefsUtil returned, or stored purchase and login state could seem to disappear.

Other files still import app.playlet.common.util and need the same sweep before that package can go. Checks worth doing: the 4000 branch and the other-error branch each show the matching login error string; loginWithAlipay does nothing when the activity is finishing or destroyed; and values already saved in `sp` can still be read after the switch.